In the reply/comments screen and the find detail screen, the boolean that records whether a post is by a "god" (omega equals "1") is named `flag`. The list's "只看大神" toggle is named `isGod`. Readers confuse the two. Rename both so each says what it means, with no change in behaviour.

In `initHeadViews` a local `flag` is true when `mGodDetailInfo.getOmega()` equals "1". It drives the 72g badge, the content background and the orange name colour. `FindDetailActivity` has a per-item local with the same meaning, also called `flag`, plus a field `isGod`. That field is really the "show only god posts" toggle flipped in `onRightClick`. Someone reading `isGod` next to `flag` would likely assume the field describes the current post, which is wrong.

I'll call the per-post value `byGod` in both activities so the two screens match, and rename the field `godOnly`. That covers its uses in `onRightClick`, `performRequest`, pull-up loading and the like-state maps. Renaming only one of the two would leave the ambiguity in place. The `? true : false` stays as it is, since this is purely a rename. Nothing observable should change. Beyond compiling, a manual check that the toggle text and god styling look the same is enough.